The behavior-resolution path in LayoutParams relies on CoordinatorLayout statics named C_3, E and D. These opaque names make the code hard to read. They also force the comments to spell out what each one means. Tests that check the constructor cache, or override the child-change callback p(int), are just as cryptic. Give these members descriptive names that say what they hold: the default widget package prefix, the per-thread constructor cache, and the constructor parameter types. Keep behavior identical, and update every caller and test so the code reads on its own.

LayoutParams resolves a behavior class name in a fixed order. A leading dot means the name is app-relative, so it is prefixed with context.getPackageName(). A name with no dot gets CoordinatorLayout.C_3 as a package prefix, but only when that string is non-empty. The code then looks up a constructor in a per-thread map held in the ThreadLocal CoordinatorLayout.E. On a miss it loads the class without initializing it and fetches the constructor whose parameter types are CoordinatorLayout.D. It then makes the constructor accessible and caches it. The logic is fine, but the names give no hint of their role, and the comments spend words explaining them.

I will rename C_3 to WIDGET_PACKAGE_NAME, E to sConstructors and D to CONSTRUCTOR_PARAMS. Those names say what each static holds, so the comments can simply refer to them. This is a pure rename, with no change to types, values or control flow. The ThreadLocal stays a ThreadLocal, and the empty-prefix check stays as it is. I considered keeping the old names and only adding comments, but that leaves every other caller just as unreadable.

Other code has to follow. Everywhere in CoordinatorLayout that declares or uses these fields must change. I also want to rename the method p(int) to onChildViewsChanged(int), because the test subclass overrides it. Any other overrides or callers of p probably exist elsewhere and still need a look, since a missed override would silently stop overriding. The existing test already checks that the Probe behavior's class name lands in the cache map. After the rename it should read through sConstructors, and the subclass should override onChildViewsChanged, with the same assertions passing.